The reassign background thread ignores interruption: it keeps looping until its closed flag is set. Shutdown code or an executor that interrupts the thread cannot stop it. An interrupt should end the thread promptly, the same as closing it does.

Today the run loop in OverAllReassignTask keeps going while closed is false and nothing else. Each round does its reassign work while holding the class monitor, then waits on OverAllReassignTask.class for up to 300000 ms. A notify or the timeout just starts another full round. Interruption is not part of the exit condition, so an interrupted thread goes straight back to work. I'll add a check of Thread.currentThread().isInterrupted() to the loop condition next to closed. I won't add a second flag or a stop method, because interruption is the standard signal and callers already have it. I'll also update the comment on the wait to say an interrupt ends the loop.

The catch: wait throws InterruptedException and clears the interrupt flag. If the handler around the wait swallows the exception, the new check never sees the interrupt. I still need to look at that handler and make sure it re-sets the flag or leaves the loop. An interrupt that arrives during the reassign work sets the flag, so the next wait throws at once. A test should start the task, interrupt it without setting closed, and check that join with a timeout finds the thread no longer alive.